In the live room sales list, a failed load-more request (network error or non-success response) still advances the page counter. The next scroll then skips a page. Also, the loading indicator sometimes doesn't stop after a successful response. A failed page should be retried on the next load, and loading state should always finish.

The request callback in LiveRoomSalesActivity uses mNextRequestPage. It is probably incremented before or when a load-more is issued. On success, loadFinish() is called inside an inner branch, the one that ends with the empty/refresh layout visibility handling. Other paths through the success branch can skip it, so the refresh/load-more indicator may stay stuck. I'll move loadFinish() out to the end of the success block so it runs whatever the inner conditions are.

For failures, both the non-success branch that calls openLogin and onError leave mNextRequestPage advanced, so the failed page is never requested again. I'll step it back, but only when this is a load-more (not refresh) and the page is above 1, so it never drops below the first page. I'd rather do this than restructure where the increment happens, because that would mean touching other code I still need to check. A test should fail a load-more and confirm the next request asks for the same page. It should also confirm a refresh failure leaves the counter alone.